The dynamic broadcast receiver dispatches incoming actions in a roundabout way: it first turns each action string into an arbitrary number and then switches on that number to decide what to do. This is hard to read and easy to get out of step when an action is added or reordered. The receiver should pick its handler directly from the action, with exactly the same behaviour for every action it handles today.

Right now `onReceive` logs the action through `MixpanelManager`, then runs one switch on the action string that only assigns `actionCode` 0 to 4 (or -1 for anything else). A second switch on `actionCode` then starts periodic syncing, calls `startSyncingService` with true or false, or triggers the pending notification or random page. The numbers carry no meaning and are defined in a separate switch from where they are used. Adding a sixth action means editing two places and keeping the numbering consistent by hand. A slip would send an action to the wrong handler and still compile. The action constants already work as case labels in the first switch, so I can fold the two switches into one that switches on `action` and calls each handler directly, dropping `actionCode` entirely.

The Mixpanel call stays before the switch, unchanged. For unknown actions the old code set -1 and matched none of the numbered cases. I still need to check that the rest of the merged switch, after the random-page case, does the same for an unmatched string. The tests should send each of the five actions and check that only the matching handler runs. They should also send an unknown action and check that no handler runs while the Mixpanel event is still recorded.